WnErrorServlet has small readability problems. In doGet, a local called sError holds the key used to look up hashErrors, yet the same name means the message text elsewhere in the class. The notification builder creates a temporary variable only to return it. The message writer copies msg.sError into a local for no reason. Tidy these up as part of the servlet package cleanup, without changing behaviour or output.

In doGet, the value read from hashTokens under WN_ERROR_NUMBER is a lookup key into hashErrors, not an error text. Calling it sError is misleading, because the message-writing method has its own sError local that holds the actual message text taken from msg.sError. I'll rename the key to sErrorKey. I'll also drop the redundant (Object) cast on hashErrors.get, since get already returns Object. The null checks and trace logging stay exactly as they are. In the method that builds the general-exception notification, returnMsg is declared as null, assigned once, and then returned. Returning the result of helper.createNotification directly, with the same URL and "WnErrorWindow" target, is clearer. In the writer method, I'll inline msg.sError into the println so the font markup and the flush and close calls are unchanged.

This matches the wider cleanup in the package: redundant casts such as CmUser and UserContext are going away, and vague locals are getting descriptive names. Every edit here is local to its method, so no callers need to change. Nothing observable should change. A test should confirm that a request with a known error number renders the same output as before, that a missing number or a missing hashErrors entry still logs and returns early, and that addGeneralError still produces a notification whose URL carries the key and TYPE_GENERAL_EXCEPTION.